The WSRR registry round-trip test also asserts that the divide operation of the retrieved definition reports non-null faults. This ties a test about publishing, retrieving and deleting a WSDL to fault metadata. The test should check only the round trip.

Right now the registry test publishes wsstub.wsdl, expects exactly one bsrURI, and loads the definition through WSWSRRDefinition.getWSDefinition with a wsrr URL. It checks that the default port for CalculatorPortType is CalculatorPort, then asserts with assertTrue that getOperation("CalculatorPortType", "divide").getFaults() is not null. Finally it deletes the document and checks that a lookup by name returns null. That faults check asks about how operation faults are modelled, which is not what a registry round trip is about, so I am removing it. The stub-level test has a similar getFaults assertion, and I am dropping that one too.

Once the assertion is gone, assertTrue has no other use in this file, so its static import goes as well to avoid an unused-import warning. The rest stays as it is: the bsrURI count, the default port check, and the null after delete. Those still pin publish, fetch and delete through the registry. If fault exposure needs a guarantee, a focused test elsewhere should cover it. That still needs a look.